Key input is delivered through an interface whose names suggest frame timing. Its methods read like per-frame callbacks rather than key press and release events, and TextLabel implements it as if it were a ticker. Rename the key interface and its callbacks so they say what they handle. This should make screen input code readable and prevent misuse.

TextLabel currently implements Ticker with empty onTick(int delta) and onStep(int delta). Yet GameScreen stores its static key handler as a Ticker and calls onTick from the key-press path and onStep from keyReleased, passing key codes (mapped or raw). So the interface really carries key pressed and released events, but its names and the "delta" parameter say timing. I'll rename it to KeyHandler with onKeyPressed(int keyCode) and onKeyReleased(int keyCode). I'm renaming rather than adding a second interface, so each implementer keeps a single key contract.

Every implementer and caller has to follow. That covers GameScreen's field and calls, SplashScreen, CellPickScreen and TextLabel, plus any other implementers, which still need a look. TextLabel's bodies stay empty, so its behaviour doesn't change. Alongside this, GameScreen's pointer dispatch appears swapped: pointerDragged calls onPress, and the method ending in onDrag probably handles presses. Fixing that means the screens' onPress and onDrag bodies trade places too. A test should check that a key press reaches onKeyPressed, a release reaches onKeyReleased, and a tap reaches onPress.